WritableByteChannelOutputStream's write methods keep a reference to the caller's byte array until its bytes are actually sent. A caller that reuses or changes its array after write returns can therefore send corrupted data. Writes should snapshot the bytes at call time, as OutputStream users expect.

Right now both array write paths queue a buffer that wraps the caller's array directly. That covers write(b, off, len) and the single-argument write(b). The existing comment admits the array backs the queued buffer until it is fully sent. flush() is called right after, but when the channel accepts only part of the data, the remainder stays queued against the caller's memory. Callers commonly reuse one scratch array for successive writes, so later contents can leak into earlier output. OutputStream's contract implies the data is taken at the moment of the call.

I'll allocate a fresh buffer of exactly len (or b.length), copy the bytes in, and flip it before queuing. Separately, tail is already appended to buffers ahead of the new one, so order stays the same. Copying costs an allocation per write, but correctness matters more here. The comment should now say the caller may reuse its array once write returns. A test should use a channel that accepts only part of the data, overwrite the array after write, and check that the original bytes arrive.